Three azan settings behaviours need fixing. First, when I tick "stop during call" and grant the phone-state permission at the prompt, the option should stay on, and a ringing call should then count as being in a call. Second, picking the GPS location type should also pick the device's time zone, including half-hour zones such as Kabul at +04:30. Otherwise prayer times and notifications come out shifted. Third, a downloaded narrator pack should be removable from the narrator list, which falls back to the built-in narrator. Without that, packs can only pile up.

The screen test for the azan settings already covers the GPS location type. It simulates a fix at Shiraz and checks that LOCATION_TYPE becomes 2 and that the latitude and longitude reach the prefs and Alarmio.calendar. It checks nothing about time zones, though. Selecting GPS should also select the device's own zone in the time zone list, and the stored offset should come from it. The case I care about is a fractional one. If the offset is handled as a whole number of hours, or matched loosely against the list, +04:30 probably collapses to 4 or 5. So the GPS handling needs a look wherever it fills the zone, and the test should assert that NotificationHelper.getTimeZoneOffset() returns exactly 4.5. To make that deterministic, I set the JVM default zone to Asia/Kabul only around setSelection and the looper idle, and restore it in a finally block so other tests are not affected.

The stop-during-call checkbox has a failure in the permission round trip. Clicking chkStopDuringCall asks for READ_PHONE_STATE. When the grant comes back through onRequestPermissionsResult, the option should remain checked and stored. Probably the current code unticks it or never saves it on the callback path, especially when a rationale is shown first. That is why the test turns on shouldShowRequestPermissionRationale. I'd rather check the visible consequence than the checkbox state. After the grant, IncomingCallReciver receiving ACTION_PHONE_STATE_CHANGED with EXTRA_STATE_RINGING should set its static inCall to true. The test uses request code 1 and a grant result of 0. I have to confirm that the activity really uses code 1 for this request. Because inCall is static, the test clears it before and after so it cannot leak into other tests.

For narrators, the dropdown rows already carry an imageViewAction. For a row not yet downloaded, it fetches the pack from the server, and the existing test drives that with row 2 and /dl/narrator3.zip. A pack that is already downloaded has no way to be removed. The obvious option is a separate delete menu. Reusing the same action icon, with its meaning depending on whether the pack is present, keeps the list consistent and needs no new UI. Clicking the action on the downloaded row (index 1 in the test) should delete its sound file. If that narrator was the selected one, it should also reset NARRATOR_MAIN to 0, the built-in narrator, so playback never points at a missing file.

There are ordering edge cases. After deletion, the adapter has to show row 1 as downloadable again, and the download path for row 2 must still work. The test runs the delete first and then the existing download steps against the same mock server, so both paths are covered in one pass. A deleted pack that was not the selected narrator should probably leave NARRATOR_MAIN alone. I'll keep that in mind when writing the reset.

The test then pins down four things. The stop-during-call option survives a granted prompt and makes a ringing call register as inCall. The GPS choice yields a 4.5 offset under Kabul. The delete icon removes the file and sets NARRATOR_MAIN to 0. Downloading another narrator afterwards still requests that narrator's zip.